AddPlanDialog sizes its window with bare -1 values and a comment explaining that -1 means match parent. Readers have to trust the comment. The sizing should be self-describing, so the dialog's fill-the-screen intent is clear from the code itself, while the behaviour stays the same.

In onCreate, AddPlanDialog sets its content view to dialog_add_plan_time and then calls getWindow().setLayout(-1, -1). A comment is needed to say that -1 means MATCH_PARENT for both width and height. The literal works because MATCH_PARENT is -1, but nothing stops someone from misreading it or changing one value to a pixel size without noticing. Android already has the named constant, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment. I could declare a local constant, but that just duplicates the framework's own name.

This needs the android.view.ViewGroup import. The value passed is still -1, so the window still fills the parent in both directions and init() still runs afterwards. Nothing else in the class changes. There is no behaviour to test here beyond the dialog opening full-size as before. Other BaseDialog subclasses may use the same literal and are probably worth checking.